The KDoc on the permission helpers reads awkwardly. getPermissionDialogList's comment speaks of "the permissions" even though the reported items include overlay drawing and usage access. needCheckUsagePermission's comment has a clumsy parenthetical. Both should be tightened so the intent is clear at a glance, with no behaviour change.

getPermissionDialogList maps every entry from getMissingPermissions to a dialog string through a when on the entry. Its comment calls these entries "the permissions", but the same file's opener comment talks about usage access and the overlay, which are settings-page grants rather than plain runtime permissions. So "the names of what getMissingPermissions reports" describes it more accurately. needCheckUsagePermission simply returns whether getMissingPermissions is non-empty. Its comment states that condition in a parenthetical, which reads better as a colon clause that gives the reason directly.

This is comment-only wording. It matches the other wording tidy-ups being made across the project, such as the game center, running-apps page and software manager list comments. I keep the functions, their signatures and their bodies exactly as they are, so callers and the permission dialog behave identically. There is nothing to test beyond the file still compiling. I don't rename needCheckUsagePermission even though it also covers the overlay, because renaming would touch call sites for no functional gain.